In the conversation action message row, the page indicator dots under the action card carousel should always match the carousel as it stands once the message is bound. When the message has cards, the dots should follow those cards. When it has none, no dots should show, including on a holder that earlier showed a message with cards. Today the indicator is hooked up more than once per bind, and once against an emptied carousel. The wanted result is one hookup per bind, made after the carousel is final, so the dots never reflect stale or half-bound state.

In the bind method, the holder clears the carousel with setAdapter(null) and straight away attaches the PagerScrollingIndicator found by IdRes.action_card_indicator to carouselView. At that point the carousel has no adapter. Then, only when actionPayload and its action data are present and the carousel branch runs, it sets the layout manager and a new CarouselAdapter and attaches the indicator a second time. So a message with cards gets two attaches, the first against an empty carousel. A message without cards gets one attach, against the emptied carousel, but it happens before the rest of the bind has run. How PagerScrollingIndicator handles being attached again, for example whether it piles up scroll or adapter listeners, still needs a look. Either way the timing is fragile.

I want one attach, made as the last step of bind after every branch is done, so the indicator reads whatever adapter the carousel ended up with. That covers all paths the same way: a payload that is null, action data that is null, and a carousel that gets no cards all leave the adapter null, and the indicator should then show no dots. The other option is to keep the attach inside the branch and add an explicit clear in the else paths. That spreads the logic around and makes it easy to miss a path, so one trailing call is simpler. I'll add a short comment explaining why it sits at the end.

While I'm in this file, the actions adapter works out the current card id twice with the same expression. It appears in onBindViewHolder and again in the click handler when no action is found but a CustomActionRegistry handler exists. Both check that getCards() is non-null and that carouselPage is less than its size, then read "id" from the Hashtable at that page. I'll move this into one private helper so both places stay identical. The click handler still calls it at click time so that it picks up the page as it is then.

A test should bind a holder to a message with cards, rebind it to one without, and check that the indicator shows no pages. It should also bind a message with cards and check that the indicator's page count matches the card count. For the helper, it should check that a null card list and an out-of-range page both give null.